The splash screen leaks resources and can misbehave after it goes away. The logo video player is never released when the activity is destroyed. The intro timers keep running after the user leaves or the activity is torn down, and they still fire callbacks that touch views. When copying the offline map database from assets, a failure partway through leaves the input and output streams open. The R import also points at a third-party library's resource class instead of the app's own, so the raw logo resource may not resolve correctly. The splash screen should clean up after itself.

The logo playback is built in a local `ExoPlayer player` inside the setup callback. It gets prepared and played, but nothing keeps a reference to it, so nothing can release it. `startCountdown` creates two nested anonymous `CountDownTimer`s: first a 500 ms one, then from its `onFinish` a 4000 ms one that drives the fade and later work through `activity.binding`. Neither timer is stored. If the activity is destroyed early (back press, rotation, finish), the timers still run to completion and use views of a dead activity. The asset copy for `mbgl-offline.db` closes `in` and `out` only on the success path, so an `IOException` from `open`, the file output, or the copy loop leaves whichever streams were already open unclosed. Separately, `R` is imported from `com.karumi.dexter`, which is wrong for `R.raw.logo_transparent`. It should be the app's `com.project.mag.R`.

I'll promote the player and the current timer to fields and release them in an `onDestroy` override. For the timers, one field is enough. The second timer is created only from the first one's `onFinish`, so at any moment at most one is live. Reassigning `activity.countdownTimer` when the second starts means `onDestroy` cancels whichever one is running. Because `startCountdown` is static and takes the activity, it writes to the field through that parameter. After cancelling, I release the player and null it out. I call `super.onDestroy()` last so cleanup happens while the activity is still intact.

For the streams I'm keeping the existing structure and adding a `finally` block. It null-checks `in` and `out` and closes each in its own try/catch, so a failure closing one doesn't skip the other. Both variables have to start as `null` for the compiler to accept them in `finally`. On the success path they get closed twice. That is harmless, because closing an already closed stream is a no-op for these stream types. Try-with-resources would be tidier, but it would restructure more of the block than I want to touch here.

Edge cases: `onDestroy` may run before the player or timer exists, and the null checks cover that. A timer that has already finished tolerates `cancel()`. Tests should check that destroying the activity during the countdown stops later callbacks, that no player instance survives `onDestroy`, and that a forced copy failure leaves no open file handles. I should also check that nothing else refers to the old local `player`.